On devices running below Android M, tapping the camera button on the add-4G-camera screen does nothing, so the QR scanner never opens and setup cannot continue. Those devices should open the scanner directly. A permission callback that comes back with no results should also not crash the screen.

Right now `onCamera` only acts inside the `Build.VERSION.SDK_INT >= M` branch, where it checks the camera permission and either starts `CaptureActivity` or requests the permission. Below M there is no else branch, so the tap falls through silently. The existing comment even says so. On those versions permissions are granted at install time, so no runtime check is needed. I'll add an else branch that calls `CaptureActivity.start(this, mDeviceType, mConfigType, null)` and `finish()`, the same as the granted path. That keeps the navigation identical. I'll also rewrite the comment to describe the new behaviour.

In `onRequestPermissionsResult`, case 1 reads `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, and that throws. I'll guard with `grantResults.length > 0` before reading. I'll only show `showMissingPermissionDialog` when there is an actual result, so an empty callback does nothing rather than counting as a denial. Tests should pin down three things: below M, a tap launches the scanner and finishes; an empty result array causes no crash and no dialog; a real denial still shows the dialog.